Two success callbacks in UserRelations run fastjson on the response body into an AuctionRewardBean before the status handling. If the server sends a body that fastjson cannot map to that bean, the parse throws and the callback fails. The app should carry on with the rest of the response handling and not break on such a body.

In both onSuccess callbacks, once the result is non-empty, the first thing done is JSON.parseObject into an AuctionRewardBean via a TypeReference. That call sits outside the try block that follows. The try block builds an org.json JSONObject and checks whether "status" equals "success", ignoring case. So when fastjson throws a JSONException on a body it cannot bind to the bean, the exception escapes the callback. The status check never runs.

I'll declare bean as null, then put only the fastjson call in its own try that catches com.alibaba.fastjson.JSONException. I'll use the fully qualified name because JSONObject here is the org.json type, and a plain JSONException would probably point at the org.json one. I don't want to move the parse into the existing try, because that would change what the org.json handling catches. The catch is empty, so bean just stays null. Whatever later code reads bean still needs a look for null checks. A test should feed each callback a body that is non-bean JSON and check that no exception is thrown and the status handling still runs.